The mod has no parasitic louse: there is no tiny crawling parasite mob in the game, and nothing to draw one on the client. We want a small monster-category louse that can exist in the world, with its own model whose legs scuttle as it walks, drawn with its own texture. The entity renderer test should also cover it, so that a missing renderer, a wrong texture path or a broken model shows up right away rather than as an invisible or crashing mob in play. That test is where we check every entity renders.

The renderer test spawns a set of entities near a far-off spot at z 21000 and records the model submits. It spawns some of them with special state, such as Leonard mid-throw, an intangible nightmare or a revealed spectral pig. The rest go through a plain list that just adds each type. It then checks that each type's render type ends with its expected `witchery:textures/entity/<name>.png` path, that the poltergeist uses the ghost render type, and that exactly 12 models were submitted. Today no louse exists, so nothing here touches one.

The new mob needs several pieces. First, a `PARASITIC_LOUSE` entity type: monster category, sized 0.3 by 0.2, backed by a `PathfinderMob` with 2 health. Its attributes must be registered alongside the others, or spawning it fails. On the client it needs a model layer definition and a renderer registration. The model is a flat body, a small head, and three legs a side. It uses the translucent entity render type, and `setupAnim` sways each leg's yaw from the walk position and speed. I offset the legs by a quarter turn each so they don't all move in lockstep.

In the test, the louse has no special synced state to set, so it belongs in the plain `forEach` list with the vampire, owl, spectre and the rest. I won't give it its own `add(...)` line. It should render with its own texture, "parasitic_louse", not borrow one the way the poltergeist reuses "spectre". So I add that pairing to the texture-check loop. The submit count goes from 12 to 13, since the louse contributes one model submit. That count is the check most likely to catch a missing renderer registration, because the texture loop uses `getValue` and would also throw if the louse never submitted.

One edge case: this test sees only the translucent render type's string form. The check uses `endsWith` on the texture part, so the render type prefix doesn't matter, only the texture location. The renderer itself still needs a look to confirm it points at `textures/entity/parasitic_louse.png` and actually submits through the model. The leg animation isn't exercised here, since the spawned louse isn't walking. A walking-state check could come later if the animation proves fragile.

So the test pins down three things: the louse gets a renderer at all, it uses its own texture path under the witchery namespace, and it adds exactly one model to the frame. Checking all three catches the likely regressions from wiring the registries. These are a forgotten layer definition, a forgotten renderer registration, and a copy-pasted texture.